Starting an address edit from a tab does not reliably bring the address bar into view. If the toolbar has scrolled away, the bar that is about to take input stays off screen, even though it is made visible and focused. The toolbar should slide back whenever this edit starts, including when it starts from the tab list and goes on to voice search. The suggestion panel must also reset cleanly: an empty stored state, the user's chosen suggestion sources and layout, and the default panel state.

In the runnable that opens the address bar for editing, the code clears the fetcher job and the last suggestion state. It resets the adapter's StateHolder, marks the text change as made by code with the "byProgram" tag, makes urlBar visible and clears the tag. Then it calls manager.tabContainer.refresh() and either starts voice search or carries on. refresh() only redraws the container. It does not undo the toolbar's scrolled-away state, so the bar can take focus while still hidden. I want to call showToolbarIfHidden() on the tab container instead, and leave a short comment saying the bar being edited has to be on screen. That call still needs a check that it animates in only when the toolbar is actually hidden, so a visible toolbar does not jump.

The suggestion reset also uses the wrong kinds of values. The holder is reset with DefaultSettings.DEFAULT, not a real empty state. The display mode is read from MyPrefMgr.INSTANCE, and the sources are reduced to an int from toSuggestionGroups(), which SuggestionsConfig should no longer take. I plan to reset the holder with StateHolder.EMPTY and read the groups and layout through the static MyPrefMgr getters. I will pass the result of the mode's enabledSources() list into SuggestionsConfig with the same 4094, and set the controller state to DefaultResourceSource.INSTANCE. The parser I route the preferences through is Closeables.parseCookiePolicy, whose name is unclear, so I want to confirm it really builds the suggestion mode. The spacing local is never read, so it can go, and ArrayList needs importing. The try/catch fallback to the default mode stays.

A test should open editing while the toolbar is hidden and check that it ends up shown, both directly and from the tab list. It should also check that the suggestion sources match the saved groups, and that lastQuery is null and loadingMore is false after the reset.